The active month details screen still works with the old meal list DTO. The rest of the app has moved to the mess model type for meals, so the next page of meals should arrive as those model objects. The expense update result is also cast to a nullable Boolean that no longer matches what the repository returns. Both should line up with the repository's current types so the screen reads the data it expects.

In ActiveMonthDetailsViewModel, the meal pagination success branch casts `data.data` to `ArrayList<MealListDto>` and wraps it in `GetNextMealPaginateEvent`. The expense update branch casts `data.data` to `Boolean?` before handing it to `UpdateExpenseInfoEvent` with the server message. The repository layer appears to be switching to model types and non-null results: in MemRepository, `ApiState.Success` now gets `response.response!!`. The meal list should therefore be treated as `MyMeal`, and the expense result as the Boolean the repository declares. I'll swap the import to `com.ralratec.messmanager.app.data.models.mess.MyMeal`, change the list cast, and pass `data.data` straight through for the expense update.

The list cast stays unchecked. Only `ArrayList` is verified at runtime, so if the repository still returns DTO elements, the failure shows up only where the elements are read. I'll keep the comment saying so. Dropping the `Boolean?` cast only compiles if `repo.updateExpense` returns `ApiState<Boolean>` and `UpdateExpenseInfoEvent` accepts that type, so both still need a look. `GetNextMealPaginateEvent` has to take an `ArrayList<MyMeal>`, and its observers in the UI probably need updating too. A test should check that a successful paginated fetch produces `MyMeal` items that can actually be read, and that an expense update forwards both the Boolean result and the message.